Recharging points by WeChat Pay opens a recharge order on the server, but WeChat is never actually asked to pay it. The user sees "waiting for the WeChat result" and nothing more. The pay request that comes back with the order should be handed to WeChat, so the payment can really happen.

Today, when the 10303 answer arrives in PayIntegralActivity, onSuccessCallBack reads only the order id from CashRechargeResponseBean. It then registers the app with wxApi and shows the waiting message. Nothing is sent to WeChat. onResp and the WXPayEntryActivity broadcast wait for an answer to a request that was never made. The server's answer probably already carries the pay request, but the bean drops it.

I'll give the bean a PayReq field with a getter and pass it to wxApi.sendReq right after registerApp. I'm using the request exactly as the server sends it, rather than building a PayReq on the client from separate fields. That keeps signing and prepay data where the order is created.

The enterprise test should pin down that the request WeChat last received has the same prepayId as the stored recharge order. It should do this before the order is marked paid and a BaseResp success is delivered. The test double in WXAPIFactory needs a getLastSentReqForTest hook for this, and the test store's order answer needs to carry the pay request. Both still need checking.